In the inner APK screen, the delay helpers label their second input as an app package, but the value they hash is probably the app's name. The label should match what is actually passed, so readers aren't misled about what drives the delay. Computed delays must stay the same.

Right now computeDelay adds ipAddress.hashCode() to appPackage.hashCode(), maps that sum to a base delay with variance, and returns the absolute value. computeDelayPair passes ipAddress.orEmpty() and the same string, then adds a 0..10 value from the clock. Only the string's hash matters, so the name "appPackage" says nothing true about behaviour. It just implies a package identifier where callers probably pass a display name. I could instead make callers pass the real package, but that would shift every computed delay. So I only rename the parameter to appName in both functions and the internal hash variable stays as it is.

Outputs are unchanged for the same inputs. I still need to check call sites for a named argument written as appPackage =, because that would stop compiling. A test could pin computeDelay's result for a fixed ip and name, and check that a null ip gives the same result as an empty one.